The code that sets up a match reads the four players' ids and their name indexes from Layout fields named anchorX, choiceB, choiceD, clickedIndex, pickedItem, pickedRow and so on. These names say nothing about which one is the user, partner or opponent, so the seating is hard to check. Give them names that say what they hold, with no change in behaviour.

Right now MatchData fills ids[0..3] from anchorX, choiceB, choiceD and clickedIndex. It then builds names through Layout.labelFor, passing -1, -1 for slot 0 and a pair of picked* fields for each other slot. Reading it, I can only work out that slot 1 is the opponent, slot 2 the partner and slot 3 the opponent's partner from how the values are used. MenuFlowTest checks picks in the order user, partner, opponent, opponent's partner, so mixing up choiceB and choiceD is an easy mistake. I could leave the fields alone and add comments or accessors. But the fields are public static and tests write to them directly, so renaming them (userId, opponentId, partnerId, opponentPartnerId, plus matching first and last index names) fixes the problem where it starts. Each value must keep the slot it has now.

partnerId also seems to hold the tip index while the menus load, so I'll add a doc comment there rather than split it into two fields. Other renames in Layout go with this one: palettes becomes namePairs, and the two text lists become firstNames and lastNames. Every test that uses these fields has to be updated: MatchTest, MenuFlowTest, TrainingTest and BracketTest. The existing tests should still pass without changing any values. That confirms the slot mapping is the same as before.